Layer properties in the map bridge travel in a project-specific `LayerProperty` holder whose fields are named `a` and `b`, which is unclear. The bridge should use MapLibre's own property value type everywhere instead, so the code reads plainly and fits the library's layer API.

Here `StyleUtils` rejects a null or blank locale. It then builds a "text-field" property whose expression coalesces `name:<locale>` with `name`, and applies it to every `SymbolLayer` in the style. That value is typed as `properties.LayerProperty`. Elsewhere, `LayerConverter.putProperty` has to read the holder's fields as `property.a` and `property.b`, which is unclear. MapLibre's `PropertyValue` already carries a name and a value, and it is probably what the layers' property setters expect. Switching to it removes the custom holder rather than just renaming its fields.

The same swap has to reach `LayerConverter`, `ToggleAction`'s visibility property, `MapHost.buildLayerProperties` and `StyleObjectCall`. Once no caller is left, `LayerProperty` can probably go, but I still need to check for other uses. Tests should pin down three things. Symbol layers get the coalesce text-field for a given locale, and a blank locale still throws. `putProperty` writes the expression in its array form under the property's name. A null value writes nothing.